Chart images end up in the wrong place when the application runs on anything other than Windows. The file paths for them are built with backslashes, which other systems treat as part of a file name rather than as a folder separator. As a result, report pages cannot serve the generated PNG and JPEG graphs from the schedules folder. Charts should be written to the schedules folder on every platform.

Both places that build chart file names use backslash separators. The new-infrastructure path is path plus "schedules\\" plus UniqueId plus ".png". The JFreeChart fallback saves a JPEG to path plus "\\schedules\\" plus UniqueId plus ".jpg". On Linux, a backslash is an ordinary character, so these produce odd files inside or beside path rather than inside a schedules directory. Forward slashes work on both Windows and Unix in Java file APIs, so I'll switch both to "/schedules/". The two sites also disagree on whether path ends with a separator. Using a leading slash in both is harmless even if path already ends with one.

I could use File.separator or new File(path, "schedules"), but a plain forward slash is the smallest change that keeps the string form. The integration test for the report page should fetch each graph's schedules PNG link, expect status 200 and a readable image, and check that the JPEG output works the same way. Other backslash paths in the project probably deserve a look too.